Several places in the app carry casts that do nothing. A result that is already the right type gets cast to that type again: percentage rounding in the phrase list statistics, the reading-speed slider, and the words-per-minute value on the dialogue challenge results screen. The IDE and lint flag these as redundant. They add noise, and they make a reader wonder whether a conversion is really happening. I'd like them gone so the code reads plainly and the warnings clear. The percentages, speeds and ranks users see must not change.

In PhraseList, each colour share is computed the same way. The count for nbr_green, nbr_orange or nbr_red is cast to float, divided by totalReco, multiplied by 100, passed to Math.round, and then cast to int. The float overload of Math.round already returns int, so the outer (int) does nothing. That only holds if the whole expression stays float, which means totalReco must be an int or float and not a double. If it were a double, the call would pick the double overload, return long, and dropping the cast would stop compiling. I'll check how totalReco is declared. Either way, the compiler will catch a mistake here rather than letting it slip through silently.

The same pattern appears in both branches: the multi-row one and the one for mainQuery.getCount() == 1. I'll treat them identically. The rounding behaviour described in the comment stays exactly as it is. With red 2, orange 3 and green 3 out of 8, the shares round to 25, 38 and 38, giving 101. grey takes the remainder 100 - nbr_red - nbr_orange - nbr_green and is clamped at 0 when negative. I am not changing that overshoot. This is purely a type cleanup.

Other places show the same redundancy. In the AudioStudioFragment speed slider, value is a float, so Math.round(value) is already an int. In DialoguesGeneralChallengeResultsFragment, maxSpeed is declared float. That makes (float) maxSpeed in the ratio and in the call to DialogueSession.getScoreLevel pointless. The cast on result.getWordsPerMin() is probably redundant too. If that getter returns float, or an int or long, it widens to float implicitly. If it returned double, the cast would be required, so I'll confirm its return type before dropping it. I could add @SuppressWarnings or leave the casts for "explicitness". But they communicate nothing true, so removing them is the honest fix. Further files probably have the same pattern and get the same treatment.

Nothing should change at runtime, so a test only needs to pin the existing outputs. For the phrase statistics, the 2/3/3-of-8 case should still yield 25, 38, 38 and grey 0. A single-row case should still give the same percentages. The slider should map a given value to the same progress and speed label. The results screen should still produce the same capped ratio, for example 120 against 150 giving 0.8, and the same score level.